The track export has two problems. If one stored point of a track has a GPS time that does not parse as 14 digits, the export stops partway through that track. It leaves a cut-off .tra file and still writes a .gpx holding only the points read before the bad one. A failure partway through also leaves the database cursor and file streams open. Separately, navigation-status listeners are told a value that may not match the start-track toggle's current state. Broken tracks should produce no files, resources should always be released, and listeners should get the toggle's real state.

The export loop runs once per starttrackid. For each track it queries the points, opens a FileOutputStream for the .tra file, and reads each row, parsing point_gpstime with DATE_TIME_FORMATTER2. If the parse throws, control jumps to a catch that only prints the stack trace. The half-written .tra stays on disk and its stream is never closed. Then the code builds a Track and writes a .gpx from whatever points it collected. The cursor is probably never closed on any path, and the .gpx stream leaks if GPXParser fails partway.

I want an all-or-nothing result per track. In the .tra catch I will delete traFile and continue to the next track, so no partial .gpx is written. I will add a finally that closes the cursor and closes filetra if it is non-null. On the success path filetra.close() has already run, and a second close on a FileOutputStream does no harm. Because the finally runs before the continue takes effect, the cleanup still happens on the failure path. I will give the .gpx write the same kind of finally for filegpx. I will also reset filetra and filegpx to null just before each one is opened. Without that, a failed open would leave the previous track's stream in the variable, and the finally would close that old stream instead of doing nothing. I could move the .gpx writing inside the first try, but a separate try with an explicit continue keeps the two files' handling distinct. The comment above the parse call also needs to say that a failure now drops both files.

The listener change is small. The loop that notifies each OnNavigationStatusListener passes isChecked. I will read gps_start_track.isChecked() instead, so listeners get the toggle's state at the moment of notification. It still needs a look how isChecked is assigned nearby, to be sure it can actually differ from the toggle.

A test should export several tracks, one of them with a malformed point_gpstime. That track should leave neither a .tra nor a .gpx, and the other tracks should still export in full. The cursor should be closed in both outcomes. The success toast should appear only for tracks whose .gpx was written. The listener test should flip the toggle and check the value each listener receives.